Rotating the goods report while an item's stock-movement dialog is open breaks the screen. When the system rebuilds the activity, it cannot recreate the report's pages or the movement dialog, because they are built only by passing the report or row in directly. The result is a crash or an empty screen instead of the stock list. After a rotation or restore, the goods report should show the same stock-by-warehouse list as before, and the movement dialog should be closed. A test should cover this.

Today GoodsBalanceFragment and GoodsStructureFragment take the ReportBalance as a required constructor argument. MADB_Flow takes a row and two dates. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change, so none of these can be restored. The report itself already lives in GoodsBalanceReportVM, but only as a private lateinit field, so the fragments cannot reach it.

I make the constructor argument optional in both page fragments. I resolve the report lazily, using the given value if there is one and otherwise the activity's viewModel.report. For that, the view model's report field becomes public. I could instead serialize the report into fragment arguments, but it is already held by the screen's view model, so reading it from there avoids parcelling a whole report. The movement row is different: nothing keeps it. I give MADB_Flow a no-argument constructor with placeholder values and dismiss it in onCreate when savedInstanceState is non-null. A rebuilt dialog then closes at once instead of showing a bogus empty flow. Reopening it would need the row saved somewhere, which is more than this fix needs. The lazy access depends on the activity being attached and its view model already holding the report. That probably holds once the activity has loaded, but the order is worth a look.

The test signs up, records the usual documents, and opens the goods report from the reports tab. It taps the first stock row and waits until an MADB_Flow is present, then calls recreate(). It then asserts that no MADB_Flow remains in the fragment manager, and that page 0's rv_residue still lists the Tea row with its price, quantity of 6.00 in the item's unit, and sum.